The side-menu click handler calls library APIs under single-letter names: the analytics class `b` with method `a`, and `drawerLayout.h`. These don't match the real public APIs of the Umeng analytics and support DrawerLayout libraries. It should use the proper library names so the module builds against the real libraries and stays readable.

Right now MainMenuClickListener.onClick does two things. It records the "cebianlan" event through `com.umeng.analytics.b.a(activity.c(), "cebianlan", "")`, and it opens the left menu with `activity.drawerLayout.h(...)` on the view `R.id.mll_main_left_menu`. These short names are unclear and won't resolve against the libraries' documented APIs. The rest of the module is moving to the named APIs too: YYMainActivity and the other listeners switch to MobclickAgent, AnimatorSet and setDrawerShadow. So this file has to follow, or it will fail to compile once the project links the real jars.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and empty label. The drawer call becomes `openDrawer`, which I read `h` to mean because this listener is what brings up the menu. The `activity.c()` context accessor stays as it is, since YYMainActivity keeps using it. A quick check should confirm two things: tapping the top-left layout opens the left menu, and a "cebianlan" event is still logged.